Presenters start their Rx work by passing the `Single` into the base presenter's `execute` helper along with the success and error callbacks. This reads back to front compared with normal Rx chains. Calls should hang off the `Single` itself, fluently, and behave exactly as before.

Today `AmazingPresenter` builds a `Single` and hands it to the base presenter with `execute(single, onSuccess, onError)`. It does this three times: loading the current XP, requesting amazing availability, and transferring to a channel. The helper probably subscribes the single and tracks the subscription so it is cleaned up with the presenter. I want that helper to take the `Single` as its receiver instead, so each call reads as `single.execute(...)`. I'll keep the name and the callback order unchanged. That makes every call site a mechanical rewrite rather than a behaviour change. While touching the first call, I'll drop the trailing `_, _` from the `(currentXp, _, _)` destructuring, because Kotlin only needs the components actually used.

The base presenter's helper signature has to change too. Every other presenter that calls `execute` needs the same rewrite, or the old form must be kept temporarily; that still needs a look across the project. The existing `observeOn(AndroidSchedulers.mainThread())` stays on each chain, so the callbacks still run on the main thread. A test should pin down three things: success and error reach the right callbacks, and the subscription is still disposed when the presenter detaches.